On the edit-birthday screen, a user can submit an impossible date, such as 31 in a 30-day month or 30 February, as long as a year, month and day are all picked. Such dates should be rejected with the existing "您还没有选择正确的生日" toast instead of being sent to the server.

Today the update button handler in onViewClicked only checks that the year, month and day strings are non-empty before calling updataBirthday. Nothing ties the day to the chosen month and year, so an invalid calendar date passes and gets uploaded. The picker probably offers a fixed day range. I could make the picker adjust its day list whenever the month changes, but that means more UI wiring. Checking at submit time is smaller and reuses the toast that is already there.

I'll build a Calendar with clear(), set it to the first of the chosen month (month minus one, because Calendar is zero-based), and compare the day against getActualMaximum(DAY_OF_MONTH). That handles leap years without any extra code. Integer.parseInt assumes the strings are numeric. The empty-string checks run first and short-circuit, so they cover emptiness, but the number format still needs a look. A test should pin down that 29 February passes in a leap year and fails in a common year, and that 31 is refused for a 30-day month.